When a logical send bill is cleared, a failed storage update is not treated as a failure. The clear goes on, and the bill can end up cleared while its pre-out stock was never released. When something else fails later in the clear, the storage rollback covers only the Redis bill keys the caller passed in. It misses the keys the storage update itself just produced, so that part of the stock change stays in place. A failed storage update should abort the clear, and any rollback should undo every storage change made during the clear.

Today the clean flow reads two key lists from the dto. It normalises only the batch-code list, redisBillFtpKeyListByBatchCode, to an empty list when it is null. It then calls cleanOrVoidSendStoragePreOut. If the result is successful, it copies the returned keys onto returnVO. If it is not successful, nothing happens and processing continues. In the catch block, the rollback dto is built from redisBillFtpKeyList, which is still only what the caller supplied.

There are two gaps. First, a failed storageRes never reaches the catch block, so the bill can be cleared without its stock being released. Second, the keys the storage call writes are never added to the list the rollback uses. A later failure therefore leaves those Redis entries and their stock effects behind. The effective-date keys have the same problem: the batch-code list probably feeds the effective-date rollback that follows, and it also lacks the returned keys.

The simplest fix is to throw a RuntimeException carrying storageRes.getDesc() when the call fails. That routes the failure through the rollback that already exists instead of adding a second cleanup path. I also need to append the returned keys to both local lists. The main list goes into redisBillFtpKeyList. The batch-code list grows only under the same condition that sets it on returnVO: isOpenEffective is on and getSgStorageEffectiveBatchUpdateVo() is non-empty. Because I append to redisBillFtpKeyList, it must get the same null-to-empty normalisation as the batch-code list. I have to make sure the dto returns a mutable list, since a fixed list would break addAll. After the throw, the existing isSuccess check is always true. Restructuring it can wait. The comments about the rollback source need updating.

Edge cases: a success with a null key list in the content would make addAll throw. I want to check whether the storage side can ever return that. The caller's keys have to come before the returned ones and both must survive into the rollback dto. Tests should cover three cases. A failed storage result should trigger rollback and leave the bill unchanged. A failure after a successful storage call should pass a rollback list holding both the caller's and the returned keys. With effective-date stock on, the batch-code list should gain the returned keys. The dto key list being null should also be covered.